The activity code has redundant casts on arguments: `(Object)` is applied to `this.playlist` when calling `current.matches`, and `(String) null` is passed to `setRepeatMode` and `setShuffleMode` in the menu handling. These casts add noise, make the code look machine-generated, and hide which overload is really meant. I want these call sites cleaned up so they read naturally. Playlist matching, repeat-mode handling and shuffle-mode handling must behave exactly as they do today.

Right now the playlist reload path calls `current.matches((Object) this.playlist)` before deciding whether to keep the service's current track. The menu handler passes `(String) null` as the second argument to `setRepeatMode` for `ALL_TRACKS`, `OFF` and `ONE_TRACK`, and to `setShuffleMode` for `SEQUENTIAL` and `SHUFFLE`. These casts only matter if removing them would pick a different overload or make the call ambiguous. I still need to confirm that `matches` has no overload taking a playlist type that would be chosen in place of the `Object` one. I also need to confirm that `setRepeatMode` and `setShuffleMode` each have a single two-argument form whose second parameter accepts null. If those checks hold, the casts are pure noise.

I'm removing the casts rather than adding local variables or named constants, because the null really means "no extra argument." A bare `null` says that directly. The branching, the `handled` flags and the `break` statements stay exactly as they are. That includes shuffle setting `handled = false` and the repeat cases being guarded by `this.playlist != null`. This is a readability change only.

No other files need to change. For tests, the useful thing to pin down is that the same overloads are still chosen. Selecting each repeat and shuffle menu item should still reach the service with the same mode and a null second argument. Reloading an identical playlist should still carry the current track over, and reloading a different playlist should still return early. The simplest guard is that the file compiles with no ambiguity errors.